ExitAppAction gets the host's coroutine scope through a call to androidx.lifecycle.l_2.j, and what that name does is unclear. It should call the standard lifecycle-scope accessor by its real name, as the rest of the codebase is moving to, so readers can see what scope the exit log runs in.

Right now invoke() passes l_2.j(host) as the scope to z_2.r, together with Dispatchers.getIO(), null, LogExitAppEventKt.logExitAppTask(host) and a final 2. It then calls requireActivity().finish(). The comment says the log coroutine is launched on the host's lifecycle scope before finish() runs. In the sibling files, l_2.j on a fragment becomes LifecycleOwnerKt.getLifecycleScope and l_2.l on a view model becomes ViewModelKt.getViewModelScope. That makes l_2.j here the lifecycle-owner scope accessor. I am not using the view-model scope, because host is a lifecycle owner, not a view model.

The fix swaps the import and the call. The dispatcher, the task, the trailing flag and the order against finish() all stay as they are, so behaviour should not change. Once every caller stops using l_2, the l_2 class can go away. Any test only needs to check that the exit task is still launched before finish() is called.